The Twitter web bind helper is wordier than the rest of the web code we are tightening. Its doc comment still calls it a web login, though all it does is bind. It has a one-value companion object and a multi-line branch in its result handler. I want it trimmed and the comment corrected, with identical behaviour.

Today `TwitterWebLoginImpl.webBind` stores the callback, adds `agentId` to the params and opens the page for a result with request code 14139. That code lives in a companion `REQUEST_CODE`. `onActivityResult` takes the pending callback and clears it. On `RESULT_OK` it passes `data?.data` to `webBindResult`; otherwise it reports `onFailure(0, "cancel")`. The code works; it is just longer than it needs to be. The doc comment says "网页登录（绑定）" although the class only binds, so I am changing it to say "网页绑定". The presenter and JS presenter around it are being compacted the same way.

I will drop the companion and pass 14139 inline. The comment already names that number, so a separate constant adds little. Before removing it, I need to search the project for any reference to `TwitterWebLoginImpl.REQUEST_CODE`. Anything that routes results by that constant would stop compiling. The success/cancel branch becomes a single if-expression with the same two outcomes.

A test should check two cases. A non-http return link from the opened page goes to `webBindResult`. A cancelled result reaches the callback as failure 0 with "cancel". Either way the callback must fire only once.